A local variable in the attachment upload path of ApiAttachmentServiceImpl is spelled attachmentFiled where it means attachmentField. It holds the attachment property's name, or its "entryName.property" path, which then goes into the field list passed to BusinessDataServiceHelper.load. The misspelling makes the loading logic harder to read and search, and it invites copying the typo elsewhere. I want the variable renamed to its correct spelling throughout the method, with no change at all to which fields are loaded, which filters are applied or what the method returns. This fits the general cleanup of misspelled and cryptic names in the attachment and image services.

The upload method resolves the attachment property from the entity's metadata by control key and reads its parent type. It stores the property's name in a local called attachmentFiled. There are three branches. When the parent is a sub-entry, the variable becomes "parentName.propertyName" and is appended to "id", the entry primary key and the sub-entry primary key to form the field list for BusinessDataServiceHelper.load. When the parent is an EntryType, it is also qualified with the entry name and loaded together with the entry primary key. Otherwise it stays the bare property name for a header field, loaded with "id". The name is only a misspelling of "field". It causes no fault, but it hurts readability and grep.

The fix is a pure rename to attachmentField at every place the local is assigned or read. I choose a rename over reshaping the branches, for example computing the qualified path once before the if/else. The three branches build their field lists differently, and restructuring them would mix behavioural risk into a cosmetic change. The header branch deliberately keeps the unqualified name. Its later getDynamicObjectCollection call uses attachmentProp.getName() directly rather than the variable, so that also stays as it is.

The edge cases are exactly the branch differences. In the two entry branches, the assignment to the qualified path has to stay before the load call that uses it. In the sub-entry branch that assignment sits after the filters are built but before the load. In the entry branch it comes first. The renamed references must keep that ordering. The header path must keep passing the name exactly as attachmentProp.getName() returns it. The string concatenations, including the commas between "id", the primary-key paths and the attachment field, must stay character for character the same. The comments about relying on checkBillDataIsExist and on loading by "entryName.property" stay accurate and need no edits.

Nothing outside this method refers to the local, so no other file depends on this rename. The related cleanups elsewhere are independent. They rename getOriginalPictrue to getOriginalPicture in the image service, replace the mtp map in the watermark proxy with waterMarkSettings, and inline the aasi instance in AttachmentController, where uploadFile and download are now called on a fresh ApiAttachmentServiceImpl. The controller change relies only on the service's public method names, which this rename does not touch. I'll still do a quick search for any leftover "attachmentFiled" in the file so no stale reference is left that would fail compilation.

A test should pin down that behaviour is unchanged. For an attachment field on the header, on an entry and on a sub-entry, the upload should request the same select fields, with "id", the entry and sub-entry keys where they apply, and the correctly qualified attachment field. It should also attach the file to the same collection as before. A compile check plus the existing upload tests across those three placements should be enough to confirm the rename is behaviour-neutral.